The progress tracking code is harder to read than it needs to be. It spells out fully qualified names for Calendar, the coroutine dispatcher and context switch, and the Firebase auth and Firestore entry points, even where short imports would do. It also keeps a local for the earlier low-score flag that nothing uses. I'd like it tidied in the same style as the rest of the codebase's cleanup, with no change in behaviour for streaks, achievements or cloud sync.

In the test-recording path, the code reads KEY_HAD_LOW_SCORE into hadLow and never uses it. The only thing that matters is the write that sets the flag when percentage is below 40. Dropping the read is safe because getBoolean has no side effect. Calendar is already imported at the top, so the java.util.Calendar spelling for the hour lookup is just noise. In syncFromCloud, the kotlinx.coroutines.withContext and Dispatchers.IO calls are fully qualified. So are the FirebaseAuth and FirebaseFirestore getInstance calls. I'm adding imports for withContext and Dispatchers. The Firebase classes are probably already imported elsewhere in the file, but I still need to check that before shortening those names. Other files get the same treatment: RemoteConfigManager's settings builder and the JSONArray uses in GeminiPaperService. The loop counter that says "math" but counts any subject gets a neutral name there too.

I'm not restructuring anything, only changing names and dropping the unused read. The return@withContext label still matches the short call, so the signed-out early exit behaves as before, and the catch still leaves local values untouched on failure. Any tests should pin the existing behaviour. A score under 40% must still set the low-score flag. The night flag must be set for hours from 22 onward and before 4. A signed-out sync must leave preferences unchanged. These checks matter because the change has to stay purely cosmetic.